Reading an empty file through the engine's file-reading call never returns. The reading thread stays stuck and the game freezes. An empty file should just read back as zero bytes, whether it comes from the packaged assets or the game's own storage.

Each read path in Natives sizes its buffer from available(). For the asset stream and for both FileInputStream branches, an empty file gives a zero-length buffer. A read into a zero-length array returns 0, never -1, so the copy loop probably spins forever. I could check for zero and return early, but available() is only an estimate anyway. Making the buffer at least one byte keeps the same loop working for every length and ends it cleanly at end of stream. The fix has to go in all three places: the asset open and both file branches.

The test creates an empty file under NexusUtils.GetAbsolutPath() in maps/ and calls readAssete directly through reflection with setAccessible. The call runs in a FutureTask on a daemon thread, so a regression fails after a 10-second wait instead of hanging the run. It expects an empty byte array back.